The splash screen still depends on its own mix of helpers: a separate message bus, a debug-config flag, a custom executor provider, and homemade flow and task-scope wrappers. It also calls MMKV, Google Play services and the Facebook app-link helpers through members whose names are unclear. The reader, home and me screens are moving to one shared named event channel and to plain coroutine and library calls. The splash should do the same, so that events like the app-open-ad close reach the same listeners. When the splash ad closes, or no ad shows, the app should always go on to home.

Today the splash screen listens for "app_open_ad_close" through MessageBus.get and navigates to HomeActivity when it fires. It gates its logging on DebugConfig.DEBUG. It hands SplashAdManager a SplashReadyLambda as its callback. It reads and writes "SharedPreferences_ruit" through MMKV members whose names are unclear. It checks Play services through equally unclear GoogleApiAvailability members. For the deferred app-link lookup it runs on ExecutorProvider's executor after a run of validation calls, which is hard to follow. launchInScope builds its delay out of BlockFlow, FlowOps.switchDispatcher, DispatcherHolder and MainDispatcherHolder, and returns a TaskHandle bound to a TaskScope.

The real need is consistency. The other screens now post and observe named events through NamedRegistry. "Logout_Success" in the me screen is one example, and home and reader import it too. If the splash keeps listening on a different bus, a post on the shared registry probably never reaches it, and the user sits on the splash. So I move the "app_open_ad_close" observer to NamedRegistry.getOrCreate with the same key and Int type. I also make the ad path close the loop itself. SplashAdManager gets a SplashAdController whose dismiss calls super and then posts 0 on that key. That way closing the splash ad, or having none to show, always ends in the existing observer that opens home.

For the rest I call the real APIs directly rather than wrap them again. On MMKV that means mmkvWithID with decodeInt, decodeBool and encode. On Play services it means getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The deferred app link goes through Validate.notNull, Utility.getMetadataApplicationId and FacebookSdk.getExecutor. Debug checks use AppConfig.isDebug. launchInScope becomes a plain flow of DelayedEmitLambda with flowOn(Dispatchers.Default), then onCompletion with OnErrorActionLambda, then flowOn(Dispatchers.Main), then launchIn. It takes a CoroutineScope that defaults to lifecycleScope and returns a Job. Placing flowOn(Main) after onCompletion keeps the block on the main dispatcher, as its comment promises. Keeping the flow shape rather than a bare launch with delay preserves the completion semantics: the block runs when the delay flow finishes, even on error.

Several call shapes change along with this. isReady on appOpenManager and pangleOpenAdManager becomes a function call. UserSession.openId becomes getOpenId(). AppMeasurementWrapper's map is reached through delegate. The emptiness check becomes CollectionUtils.isEmpty, and the chapter id goes through setHistoryChapterId. The task classes drop their trailing null argument and are wrapped in lambdas for launchSafe and launchAsync. The novel-detail result now goes through SplashReadyLambda(model). I still need to check that this delivers into novelDetailLiveData the way NovelDetailFinishTask did, since the reader launch depends on it.

Some edge cases must hold. Every MMKV access stays inside its try/catch. A failed replay-time read still gives 0, so any elapsed time since rewardTimestamp qualifies. Missing invite or channel codes leave the stored values alone. A chapterId that is not numeric would still throw in parseLong, so I leave that untouched. The splash still finishes whether or not the reader opens. The flag check in the observer must keep returning early until adPending, the channel-save flags and referrerPending are all clear. Otherwise the new dismiss post could navigate too early.

A test should pin down four things. launchInScope runs its block on the main thread after the delay, and again when the scope's flow completes with an error. Dismissing the SplashAdController posts on "app_open_ad_close" and leads to exactly one HomeActivity start. An unreadable MMKV value takes the ad-replay branch. An empty chapter list or a missing novel finishes the splash without starting ReadActivity.